The copy-action builder for Mermaid block headers is hard to read and maintain. Its signature and body use short, unclear type and method names for the composer, the text supplier, the dependency scope and the "nothing remembered yet" marker. Nobody can tell from the code what `f`, `h`, `N`, `k0` or `p(false)` do. Neighbouring files in the chat UI are moving to the standard Compose, Kotlin function and Koin types. This builder should use the same readable vocabulary so that it matches its callers, and its behaviour must stay exactly as it is today.

Today `createCopyAction` takes a composer typed as `k1.s_2` and a supplier typed as `ls.a_2`. It resolves `ChatViewModel` through a `ky.a_2` resolver, and it compares remembered slots against `k1.n_2.a`, held as a `u0_2`. If bit value 2 of `defaults` is set, `z` is forced to true. The view model is resolved only when the scope changed or nothing is remembered yet. The `ChatActionLambda` (kind 13) is rebuilt only when the context, the supplier or the view model counts as changed, and otherwise the stored one is reused. All of that logic is sound. The problem is only that the names hide it. The other files moving in step already speak in `Composer`, `Function0`, `Scope` and `MutableStateFlow`, so this signature is now out of line with its callers.

I plan to map each opaque call onto the runtime name it plays. `f` becomes `changed`, and `h` on the context becomes `changedInstance`. `N` and `k0` become `rememberedValue` and `updateRememberedValue`. The two `p(false)` calls become `endReplaceGroup`, and the empty marker becomes `Composer.Companion.getEmpty()`. The class lookup for `ChatViewModel` goes through Kotlin's `ReflectionFactory`. I am not restructuring anything. Rewriting this into idiomatic Kotlin or collapsing the remember blocks into helpers is tempting. But the slot order, the group calls and the changed-bit arithmetic on `changed & 0xe ^ 6` and `changed & 6` have to line up with what callers pass. A straight renaming is the only way to be confident behaviour is unchanged.

Some calls I have not confirmed, so I will leave them alone for now and they still need a look: `composer.j`, `w.a_2.r`, `a.a_2.E` and the `h` check on the view model. One detail worries me. A fresh `ReflectionFactory` instance is created each time the view model is resolved, where the old code used a shared object. That probably yields an equivalent class descriptor, but I should check that Koin's lookup treats it the same. Callers implementing `t1.j_2`, and anything passing the old supplier or composer types, must now pass `Function0` and `Composer`.

A test should pin down three things. First, a `defaults` with bit value 2 set yields an `ActionItem` with `z` true regardless of the argument. Second, across recompositions with an unchanged context, supplier and view model, the same `onCopy` instance is returned. Third, the view model is resolved once per scope rather than on every pass.